The articles screen tests only check that a text feed's list shows its article titles. Nothing covers what a reader does next. When someone taps an article in a feed's list, it should open on the detail panel and show the article's text. The article should then count as read, so the feed's unread count drops. The text-zoom control's "+" should also save a larger text size for that feed. All of this can break without any test failing. We want an end-to-end test of this tap-read-zoom path, built from a real feed.

The existing test in this class subscribes to a feed and launches StartupActivity with the view_text_feed action. It then waits until "Episode 1" and "Episode 2" appear in the decor view. That shows the list renders, but it stops before any user interaction. Opening an article, the read state that follows from opening it, and the per-feed text size are all untested. I want one scenario that covers the three together, because in the app they form a single flow.

I'll build the feed the same way the full-text test does. A LoopbackServer serves an RSS body with two items, "Story 1" and "Story 2", each with a description. FindTextFeedByUrlViewModel.addFeed takes the result of FeedParser.parseFeed. The full-text test opens the article straight through the VIEW_EPISODE_ID extra. I don't want that shortcut here, because the tap itself is what I'm testing. So the intent carries only LOAD_FEED_UID. I'll find the "Story 2" text and walk up the parents until I reach a view with click listeners, which should be the row, and then click it. This avoids depending on the adapter's row layout.

Before launching, I have to know the feed is fully stored. I'll wait until getFeedsByName returns a feedId whose unread query has exactly two ids. The query is articleRepository.queryArticleIds with ItemFilter.Unreads and SortOrder.NewToOld. That baseline matters, because "marked read" then means the count goes from two to one, not just "some count". I'll keep that query as a small lambda so I can reuse it after the tap.

The detail fragment might sit inside a child fragment manager, depending on layout. So I'll search recursively for TextFeedDetailFragment, the same way the sibling test does, and wait until its view exists. For the text, I'll read the Robolectric WebView shadow's lastLoadDataWithBaseURL and wait until it contains "Body of story 2". That checks the body really reached the page, not just the title. Loading is asynchronous, so each step goes through await instead of an immediate assertion.

For zoom, I'll call handleMenuItem on the page with a RoboMenuItem for R.id.action_text_zoom. Then I'll take the latest dialog as an AlertDialog. Before clicking, I'll read the current slider_item SeekBar progress, then click slider_right_item. The expectation is that feedSettingsRepository.getOrCreateFeedSettings(feedId).getTextSize() becomes shown + 1. Comparing against the shown value, rather than a hard-coded default, keeps the test independent of whatever the starting size is. A separate edge case still needs a look: the right button at the maximum may not step further, so I'm relying on the default being below the cap.

This needs only test code plus imports: WebView, SeekBar, AlertDialog, fragment types, ItemFilter, SortOrder, R, shadowOf, RoboMenuItem and ShadowDialog. The server is scoped with use so it closes even when an await fails. The test should pin down three things: tapping the second story opens its body, exactly one article stops being unread, and one "+" click stores a text size one above what the dialog showed.